The fragments carry leftover noise that makes them harder to read and review. There are empty System.out.print("") calls, including one inside the CurrentFragment timer task. There are list fields that get a fresh empty ArrayList which is overwritten on the very next line, and some redundant parentheses. I want this dead code gone without changing any behaviour, so the parsing paths say plainly what they do.

In CurrentFragment the timer's run() calls startTimeConsumingTask() and then prints an empty string, which does nothing. In the response handler, matchModels is set to a new empty ArrayList and then immediately replaced by getMatches() on the MatchModelPOJO. So the empty list never survives, and the null-or-empty check that follows is the real guard. The comment there describes that pointless pre-assignment, so I'll drop the assignment and cut the comment down to the part that still holds: only that check protects against no matches. The call get((position)) has an extra pair of parentheses, and I'll simplify it to get(position). The teama comparison logic stays as it is.

The same pre-assignment pattern shows up in RecentFragment, UpcomingFragment, MatchInfoFragment, StandingActivity, WallpaperFragment and AudioFragment, and the empty prints appear in the SummaryFragment and BattingFragment constructors. I'll clean those up together. Each cleanup has to leave behaviour unchanged, so after the edit an ArrayList import may be unused and needs a check. A test should confirm that a null or empty match list still reaches the no-matches branch, and that the batting-team selection still picks teama_short or teamb_short exactly as it does now.